In the Dagger component for the launch screen, the field holding the `LaunchContract.LaunchView` provider is named `userServiceProvider`. The name wrongly suggests a user service rather than the view. Sibling components (login, main, input-register-code, account, upload) carry the same kind of misleading names. The field should be named for what it provides, so the wiring reads correctly and matches across components.

`DaggerLaunchComponent` declares a `Provider<LaunchContract.LaunchView>` called `userServiceProvider`. It initializes that field with `DoubleCheck.provider(LaunchViewFactory.create(builder.module))` and passes it as the second argument to `LaunchPresenterFactory.create`, just after `dataSourceProvider`. Nothing about it is a user service; the name looks carried over from another component. Login, Main and InputRegisterCode share the same `userServiceProvider` field. Account and the two upload components use `...DataSourceProvider` for their view providers, which is just as misleading.

I'll rename the field to `viewProvider` in all three places it appears: the declaration, the assignment and the presenter factory call. I'll make the same rename in the sibling components so they all use one name. This is only a rename. The provider's type, its `DoubleCheck` scoping and the argument order to the presenter factory stay as they are, so behaviour should not change. I could also tidy `dataSourceProvider`, which actually holds the model, but I'm keeping this change narrow. The real check is that the project still compiles and that the launch presenter still receives its view. A quick injection smoke test on the launch screen should cover that.